Switching a loop off does not stop it from repeating: the engine still runs the full count, so an endless loop keeps the walks from ever reaching later targets. After saving and reopening, an off loop also comes back on. An off loop should run its body once, stay off after reload, and return to its shown count when switched on again.

Today `getIterationCount` returns the raw `iterationCount` field and `getDisabled` returns only the `disabled` flag. The engine probably takes its repeat count from `getIterationCount`, so a disabled loop still runs every repeat; an endless one never lets the walk move on. The flag also seems not to survive a save, so reload forgets it. I'll make `getIterationCount` return 1 when disabled. For reload, instead of storing a new property, I'll make `getDisabled` also true when `iterationCount` differs from `displayedIterationCount`, since the scene already keeps both as "iterations" and "displayedIterations".

One edge case: a disabled loop whose shown count is 1 can't be told apart after reload. It runs once either way, so that is harmless. Callers that feed `getIterationCount` back into update or add commands would carry the 1 into the enabled loop. `LoopInspector`, `TargetPopupActions` and the loop-reversal code in `LoadUITestController` must pass `getDisplayedIterationCount` instead. Tests should check that a disabled update stores 1 and 5, and that a disabled endless loop lets the run reach Order. It should also come back disabled after reload, and turn endless again once enabled.